Decoding a GIF and encoding it again produces a file that standard readers such as ImageIO misread when the source has a small colour table. Input may also be read only in part. A decoded-then-re-encoded GIF should read back with its original pixels.

The encoder writes the header flags saying the global colour table holds 256 colours. It then writes only `colorTable.length` bytes. When the decoded GIF has a two-colour table, a reader expects 768 bytes and treats the image separator and the pixel data as palette entries. I could compute the size field from the real table length. Padding the table with zeros up to 768 bytes keeps the declared flags true and leaves the encoding logic untouched. If the table is already 768 bytes, no padding is written.

Decoding sizes its buffer from `inStream.available()` and does a single `read`. Neither call promises the whole stream, so a slow or chunked input gets silently truncated. Using `readAllBytes()` and taking the length from the result fixes that, and the under-4-bytes check still applies. A test should decode a tiny two-colour GIF, re-encode it, read it back with ImageIO, and check the width and the blue pixel.